The verify SDK logs through a logging class named Logger2. Its code paths include the CT access-code listener, the CM and CU auth helpers and the verify manager. Logging should go through one consistently named logger across the SDK so call sites read uniformly and are easier to maintain. Message text and tags should stay the same.

Right now Ct3AccessCodeListener imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.debug with the "Ct3AuthImpl" tag in both onGetAccessCodeFail and onGetAccessCodeSucc. The CM helper, CuAuthImpl and VerifyManager use the same class. The name Logger2 is unclear and does not say what sets it apart. The goal is a plain Logger in the same util package, used everywhere. I am doing a straight rename of call sites rather than adding an alias or wrapper, so there is one logging entry point.

In this listener only the import and the two debug calls change. Tags, messages and the callback.onResult arguments (code 7001 with empty strings on failure) stay as they are. Every other file that references Logger2 has to move together, or the build breaks. I still need to confirm that Logger exposes the same debug, info, warn and error signatures. A compile across the whole SDK is the main check. A log-capture test could confirm that the "Ct3AuthImpl" tag and message text are unchanged.